The view injector for HomeFragment wraps every findRequiredView result in an explicit (View) cast. That method already returns a View, so the cast adds nothing. It only makes this file noisier and forces an android.view.View import that serves no other purpose. Please remove the redundant casts and the unused import. The fields must still be bound to the same view IDs, with the same required-view messages, so binding behaviour does not change.

Right now inject() looks up four views through finder.findRequiredView, passing source, an R.id constant and a "field '...'" description. Three of those results (swipe_refresh_layout, progress_container and container_home) go through finder.castView to reach their typed fields. The fourth (home_scroll_view) is assigned directly to mScrollView. Each lookup is prefixed with a (View) cast, and that cast is the only reason android.view.View is imported. Since findRequiredView presumably already returns View, the casts are redundant, and the import can go once they are removed. I should still confirm the return type in the ButterKnife version the project uses before dropping them.

I want to keep the castView wrapping exactly as it is. It takes care of converting to the concrete field types, and that is where a type mismatch gets reported with the ID and field description. Replacing it with direct casts would change how errors are reported. The mScrollView assignment without castView only compiles if that field is declared as View, which it probably is; it is worth a quick check in HomeFragment. Nothing else in this file seems to reference View, and the reset method below is not part of this edit. A test, or simply building and opening the home screen, should show that all four fields are still non-null after injection and bound to the same IDs.